The preload check-alive success consumer is typed against the room check result model, but the check-alive request yields a different result type. The consumer needs to accept the response the request really produces, so that it compiles and delivers results to the preload callback correctly.

Right now CheckAliveSuccessConsumer implements Consumer<WaitingListResponse<RoomCheckResult>>, and its accept method takes the same parameterized type. The check-alive call it subscribes to is moving to a dedicated CheckAliveResult payload, which is probably defined or changed elsewhere. With the old parameter the consumer no longer matches the observable's element type. I keep the existing behaviour: the non-null check on the response and the IPreloadCheckAliveCallback handoff. The comment stays too, since with empty data neither checkAliveSuccess nor checkAliveFailure fires and callers must not wait on either.

I change the generic argument in both the implements clause and the accept signature. I do not fall back to a raw or wildcard type, because that would hide mismatches. I still need to confirm that the fields accept reads exist on CheckAliveResult, and to update the API declaration and any other consumers. A test should feed both populated and empty responses and check which callback, if any, gets invoked.